The code that reads traffic figures from NetworkStatsManager currently lives in a UI utility of the app, and the per-app traffic scan depends on it directly. It should sit with the rest of the WiFi tooling so that the traffic listener screen and its background scan share one helper. That helper also has to be easy to drive from a Robolectric test. The scan must keep reporting the same day and month figures for mobile and WiFi per app. The screen's totals, app list and charts should be coverable by a test that feeds in fake usage records.

Right now TrafficScanRunnable takes `this.activity.networkStats`, which is an `app.ui.util.TrafficStatsHelper`. It reaches into that helper's `manager` field to call `queryDetailsForUid` four times per app. Two calls use network type 0 (mobile) and two use type 1 (WiFi), and each passes an empty subscriber string. Each pair starts its window at `TrafficStatsHelper.dayStart()` or `TrafficStatsHelper.monthStart()` and ends it at `System.currentTimeMillis()`, with the app's uid. The runnable reads one bucket per query and stores its tx bytes into the four fields of TrafficAppInfo.

I am moving this helper into `lib.wifi.app.util` as a small class named NetworkStatsHelper. It holds its Context and a public `networkStatsManager` field and exposes static `getDayStartMillis()` and `getMonthStartMillis()`. The day start zeroes the hour, minute, second and millisecond of now. The month start takes that day start and sets the day of month to 1. The same class carries `queryTraffic` for device-wide totals: it uses `querySummaryForDevice` and sums rx and tx, and returns 0 if the query throws. It also carries `getSubscriberId`, which gives "" for non-mobile types and null when the telephony call throws a SecurityException.

I am not adding a per-uid wrapper method and routing the runnable through it. That would be tidier, but it would fold a behaviour change into a move. So in this file I keep the exact query shape: the same network types, the same "" subscriber, the same windows ending now, the same single `getNextBucket` read, and the same tx-only assignment. The only changes are the import, the declared type of the four local variables, `manager` becoming `networkStatsManager`, and the static method names. Keeping the field public lets the runnable still call `queryDetailsForUid` on it directly.

Other places have to follow. The activity's `networkStats` field must become the new type and be built with the new constructor, which takes a Context and a NetworkStatsManager. Whatever still imports `app.ui.util.TrafficStatsHelper` needs a look, and the old class can probably go once nothing uses it. I should also check that the activity's device totals now use `queryTraffic`. That way, a failed query shows 0 rather than crashing the screen.

On edge cases: the runnable's `getNextBucket` result is not checked. If a uid has no traffic, the bucket keeps its defaults, which is presumably zero bytes. The month window starts at midnight on the 1st in local time, because it is built from the day start. So a record stamped exactly at that instant falls inside the window.

For the test I want a shadow of NetworkStatsManager backed by a static list of records. Each record holds a network type, a uid (-1 for device), a time, rx bytes and tx bytes. `querySummaryForDevice` sums matching records of the type within [start, end]. `queryDetailsForUid` returns a NetworkStats whose shadow hands out one summed bucket and then reports no more. The test should install two apps with distinct uids and give each its own mobile and WiFi tx values for today. It should also add a device record at the month start with 30000 rx and 0 tx, so that, except on the 1st of the month, it lands only in the monthly total. It can then check that each app shows its own figures and, except on the 1st of the month, that the screen's day and month totals differ. It also needs the usage-stats app op allowed, READ_PHONE_STATE granted and a stub network stats binder registered, so the screen gets past its permission checks.